The provider modules, FunctionModule among them, depend on the in-house resourceids InstanceFactory interface and the ProvidedChecks null check. We want them on Dagger's own factory contract and its provides-method null check. That way the module code follows the DI framework's conventions and no longer relies on a parallel helper package.

FunctionModule implements resourceids.InstanceFactory. Its provideFunction passes the result of DevOptionsModule.INSTANCE.provideEndpointChangeHandler(store) through ProvidedChecks.checkProvided and then casts it to a raw Function1. The sibling modules (ConfigModule, PreferencesModule, RepositoryModule, SettingsModule, StoreModule) all follow the same pattern. So this is a mechanical swap across every module: implement dagger.internal.Factory in place of InstanceFactory, and call Preconditions.checkNotNullFromProvides in place of checkProvided. Each module's delegation and cast stay exactly as they are.

I am not wrapping the Dagger calls behind the old names, because that would keep the parallel package alive. Two things still need a look. First, whether checkNotNullFromProvides matches checkProvided's behaviour on null, probably a NullPointerException. Second, whether any remaining code still uses InstanceFactory or ProvidedChecks. A test should pin down that provideFunction returns the delegate's function unchanged when it is non-null, and throws when the handler is null.